The chat list adapter is reloaded in two places in the chat menu fragment: when the fragment becomes visible again, and when certain events arrive (for example app_connect or counts_updated). Both places carry an identical branch that picks the collapsed-rail COMFORTABLE view on tablets, or else the saved sort and view type. Keeping two copies in sync is error-prone. The reload logic should live in one place, so both paths always behave the same and any future change to how the list reloads only has to be made once.

Right now onHiddenChanged and the event handler each do the same thing. If the activity is non-null, ScreenConfig.isTablet is true and isChatsOpened is false, they call adpChat.reload with ChatViewType.COMFORTABLE and chatType and skip the saved sort. Otherwise they read the sort and view type from KlassroomManager and call the three-argument reload. Only the event-handler copy carries the comment about the collapsed rail. The two copies are identical today, but nothing keeps them that way.

I'll pull the branch into one private method in the fragment, reloadChats, move the explanatory comment there, and call it from both sites. The surrounding guards stay at the call sites. onHiddenChanged still checks !hidden and adpChat != null, and the event path keeps its event filter and the updateUI call that follows. That way the helper keeps exactly the behaviour both copies have now. I won't add a null check on adpChat inside the helper. The event path never had one, and adding one would quietly change behaviour. I'd rather keep this a pure refactor. No other file needs to change.

Tests should pin down that nothing changes in behaviour. On a tablet with the chats rail collapsed, both unhiding the fragment and receiving counts_updated should reload with COMFORTABLE and chatType. On a phone, or with the rail opened, both should use the saved sort and view type. It is also worth checking that a null activity falls into the saved-settings branch, as it does now.